The gamepad test screen has two problems. Holding B long enough to reach the result screen can open the result screen more than once, because key repeats keep arriving while the test screen is closing. The screen also asks Bluetooth for the input-device profile to find connected pads but never hands it back when it goes away, so each visit leaks that connection. A long press should open exactly one result screen, and leaving the test screen should release the Bluetooth profile it took.

Today the key handler measures how long B (scan code 305) has been held in DownTime. Once DownTime reaches LongPressTime it builds an Intent for ResultActivity, passes along mButton_State and the other lists, and finishes. Holding the button keeps producing repeat events, and each one still meets DownTime >= LongPressTime. So every repeat that arrives before the activity is gone starts another ResultActivity. Separately, the service listener's onServiceConnected uses the BluetoothProfile proxy to read getConnectedDevices and then drops it. onDestroy clears state and images but never calls closeProfileProxy.

For the repeats, the simplest fix is to also require !isFinishing() before launching. After the first launch calls finish, isFinishing is true, so later repeats skip the branch. A separate "already launched" flag would also work, but the activity already tracks that state through isFinishing. I'll update the comment to say the screen opens once. For the proxy, I'll keep it in a field, mInputProxy, when onServiceConnected fires. In onDestroy, if the field is set, I'll pass it to BluetoothAdapter.getDefaultAdapter().closeProfileProxy with profile 4, the value the input-device request uses. I'll guard for null, since the service may never connect before destroy.

The sibling GamepadTestActivity gets the same two changes. It also closes an older proxy when a USB attach below API 21 asks again. Here the proxy is probably requested only once, but that is worth a look. A test should hold B past LongPressTime, send several repeats, and check that exactly one ResultActivity is started. Another test should destroy the activity after the service connects and check that the proxy is closed.